The favourites DAO implementation is written against types and members whose names are unclear and carry no meaning, like `n_2`, `i_2`, `p_2`, `k_2`, `e.a`, `g()`, `l()` and `h()`. It also reaches into internal fields such as a statement's `a_4` flag and the tracker's table map. The `FavDao` interface and `FavDatabase_Impl` now use Room and Kotlin coroutine types, so this class no longer matches them. It should build against Room's public API. The SQL, the transaction handling and the `getAll` LiveData that refreshes when `fav_table` changes should all behave exactly as before.

Right now `FavDaoImpl` holds the database as `n_2`, an insertion adapter `i_2<FavModel>` and a deletion adapter `h<FavModel>`. Inserts and deletes run through `e.a(database, true, callable)`. Inside the callable it calls `a()`, then `g()` to open the transaction, `l()` after the statement succeeds and `h()` in finally. Delete acquires the adapter's statement through `a()` and binds the id. If binding or executing throws, it hands the statement back through `d`. On success it doesn't call anything: it compares the statement against the field `c` and clears `a_4` itself. `getAll` resolves table names through the tracker and throws if a name is missing from `a_4`, comparing lowercased with `Locale.US`. It then constructs a `q_2` directly.

The immediate need is that `FavDao` now declares `insert` and `delete` with `Continuation<? super Unit>`, so this class has to follow. Beyond that, these unclear names and hand-managed internals are fragile. The manual reset of the shared-statement flag and the hand-built LiveData copy library logic that should be owned by the library.

So I'll move to the public Room API. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Writes go through `CoroutinesRoom.execute` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same order as before. On the success path of delete I'll call `sharedStatement.release(statement)` instead of touching the flag, matching the error path. For `getAll` I'll use `database.getInvalidationTracker().createLiveData(tables, false, query)`. That drops the hand-written table check. I expect Room's tracker still rejects unknown table names there, but I want to confirm that before relying on it. The leading `a()` call before the transaction has an unclear purpose. I'm leaving it out and need to check nothing depended on it.

Some edge cases need care. `EntityDeletionOrUpdateAdapter` needs a `bind` implementation, so I'll give it one that binds only the id at index 1. This keeps deletion matching on id alone, ignoring status and category. Null `status` and `category` must still go through `bindNull` rather than `bindString`. The insert SQL keeps `nullif(?, 0)` and `OR REPLACE`, so id 0 still becomes NULL. The query statement is still released only in the callable's `finalize`, now via `release()`. The `Locale` import goes away with the manual check.

This fits with work elsewhere. The `FavDao` interface switches to `Continuation`/`Unit`, and `FavDatabase_Impl` now imports `app.favorite.FavDaoImpl` and gains `clearAllTables`. `RecentImageDaoImpl` moves to `CoroutinesRoom.createFlow`, and the preferences lambda moves to `SuspendLambda`. The remaining callers of the DAO probably need a pass too.

Tests should pin down the following:
- Inserting with id 0 gets an assigned id.
- Reinserting an existing id replaces the row.
- Delete removes by id even when status or category differ.
- `getAll` returns rows ordered by id descending, and an empty list rather than null on an empty table.
- The LiveData re-emits after an insert or delete.
- A failure during delete rolls back the transaction, and the shared statement stays reusable on the next call.